The feedback screen does not cope with failures. If the upload credentials could not be fetched when the screen opened, if an image upload fails, or if the suggestion itself cannot be sent, the form should not be left stuck. That means no progress dialog left spinning and no dead submit button. The user should see the failure, and trying again should work, asking for the credentials again when they are missing. The image grid should also stop offering the picker once three pictures are chosen. People report problems through this screen, so a single network hiccup should not make it unusable.

The existing feedback test covers only the happy path. The credentials come back, three images upload, and the suggestion arrives with their URLs. Nothing checks what happens when the credential request ("haier.elearn.getOss") fails on open, when an upload fails, or when the suggestion call fails. I suspect at least one of these paths leaves the progress dialog up, or keeps null credentials and never asks again. I still need to read FeedbackActivity and its view model to find where each callback drops the error. Whatever I fix there, I want one test in MineJobsTest that walks through all three failures in a row and ends with a successful submit on the same page instance. That proves the form is still usable afterwards.

To fail the network without mocking the RPC layer, I point RpcService.GATEWAY_SETTING at closedGateway() from AppTest. That is a local port with nothing listening, so every call through it fails. I set it around opening the screen, wait for the "请求失败" toast, and restore backend.gatewayUrl() in a finally block so a failing assertion cannot break later tests. This is better than stubbing the view model, because it exercises the real error callbacks.

Picking images needs care. The picker's DoubleUtils keeps a static lastClickTime, and in a Robolectric run two taps come within its guard window, so the second tap is ignored. Reflection is the only way I see to reach that static field. I reset it to 0 before each tap so a missing picker launch means the grid refused, not that the guard swallowed the tap. The grid starts with one child, the add cell. After three pictures come back through receiveResult it has exactly three, and a tap on the last one must start no activity, so getNextStartedActivity returns null. That pins the three-picture cap.

The failure sequence goes like this. The first submit, with no credentials, must show BaseViewModel.COMMFAILSTR and trigger a fresh getOss call, checked through backend.calls. Then I delete the third picked file so its upload fails, submit, and require that the progress dialog closes, using AppTest.progressShown. Next I recreate fb6.png and switch the gateway closed again, so the uploads may succeed but the suggestion call fails. There the progress must close and COMMFAILSTR must show. After that the page must not be finishing. I use settle rather than idleUntil where a toast or dialog might flicker, so the state has to hold.

The last submit with everything healthy must finish the page. The newest entry in backend.data's "suggestions" must list exactly the fb4, fb5 and fb6 URLs under the feedback path. I compare them as a set because the uploads may finish in any order. I read the last element because earlier failed attempts may or may not have left entries behind, and the test should not depend on that.

The test needs imports for JSONArray, RpcService, BaseViewModel, DoubleUtils and java.lang.reflect.Field. The same pattern is probably worth applying to the publish screen in FindJobsTest. There, one video fills the grid and the credential and upload failures should close the progress in the same way.